Dragging a sticker's flip or rotate handle misbehaves whenever the sticker is not at the top-left corner of its parent panel. The rotation or scale jumps at the start of the drag instead of following the finger smoothly. Handles should work the same wherever the sticker is placed.

On ACTION_DOWN, both the flip handle's and the rotate handle's onTouch work out the sticker centre as (getLeft() + getRight()) / 2 and (getTop() + getBottom()) / 2. Those are layout bounds in the parent's coordinates. That centre is then combined with flip.getX() or rotate.getX(), which are positions inside the sticker. Mixing the two frames only works when the sticker's left and top are zero. Any other offset shifts startX and startY, so startR no longer equals the handle's real distance from the centre, and the first move jumps. The old comment excused the missing setX/setY translation but missed this offset problem.

The fix is to take the centre in the same local frame the handle coordinates use: getWidth() / 2 and getHeight() / 2. This drops the parent position entirely rather than adding it to the handle's position as well. Translation doesn't matter either, because raw event coordinates and the centre now differ only by the handle's local offset. A test should add a sticker to a panel at a non-zero left and top, press and move its handles, and check that scale and rotation change smoothly from where the finger started. It should do this for both the scaling and non-scaling variants.